BillingDataSource exposes its subscription and in-app purchase lists as read-only StateFlows through kotlinx's asStateFlow. That wrapping should go through the project's shared read-only helper instead, so this class wraps its state the same way as the rest of the app.

Today the private MutableStateFlows `subscriptions` and `inApp` are published as `subscriptionPurchases` and `inAppPurchases` by calling `asStateFlow()`. That call is the only reason the file imports `kotlinx.coroutines.flow.asStateFlow`. I want both fields to go through `ia.c0_2`, the shared helper. Its name is unclear, so I need to confirm it returns a read-only `StateFlow<List<Purchase>>` that mirrors the source flow. It must not copy the current value once.

I change only how the two `@JvmField` fields are built. Their declared types stay the same, so code that reads them should be unaffected. Once neither field uses `asStateFlow`, I drop that import. `MutableStateFlow` and `StateFlow` are still used, so they stay. A test should check two things. First, after `inApp` or `subscriptions` is updated, the public flow emits the new list. Second, the public flows cannot be cast back and written to.